Clean up leftover debug noise in the VIP screen (VipActivityV3). Its onError handler builds a "=======date:" debug string from the exception message that serves no one: the user sees nothing, and the string is thrown away. The handler should stay a quiet no-op without this clutter.

Right now onError in VipActivityV3 calls LogUtil.debug("=======date:"), appends e.getMessage(), and calls toString() on the result, which it then drops. Its comment says errors are only logged. This is a leftover debug line like several others in the codebase, such as the unused "=====" strings in the reading and main screens. I want to remove it instead of turning it into proper logging. The handler's intent is plainly that nothing reaches the user, and there is no agreed error-reporting path here to route it into. Once the call is gone, LogUtil has no other use in this file, so its import goes too. Otherwise the unused import would just be a new piece of clutter.

The comment also needs to change: it should say only that nothing is shown to the user, and no longer claim the error is logged. One edge case drops out with the line: if the throwable were ever null, e.getMessage() would throw inside the handler, and that can no longer happen. There is little to test beyond checking that the class compiles without the import and that onError still leaves the UI untouched.